The session store and its callers use names that don't match what is stored. The getter called "device id" returns the API version marker, "account id" is the device UUID, "reset" only drops the cached app config, and local names like gateId and currentScreen hold an app platform id and a session id. This misleads anyone touching the startup or exit paths. The names should say what the values are, with no change in behaviour.

On start, the lifecycle compares "v2" with prefs.deviceId. That getter reads KEY_API_VERSION. On a mismatch it calls reset(), which only removes KEY_CONFIG, and then writes "v2" back through setDeviceId. It works, but only with the comment that explains deviceId is really a version marker. The same mismatch runs through the store interface: getAccountId/setAccountId use KEY_NAMI_UUID, getCode increments the session counter, setCode/getLastCode hold the device hash, and SessionRefresher's cacheTtl is written as that hash. In the flush code, gateId holds the app platform id and currentScreen holds SessionTracker.currentSessionId. I could add more comments, but the names would still be wrong at every other call site. So I rename the interface, NamiPrefsStore, SessionRefresher, ExitDetectService and this lifecycle together. The preference keys stay as they are, so stored data keeps working.

The risky part is that getDeviceId moves from the API-version getter to the UUID getter, and both return String?. A caller I miss still compiles but reads the wrong key. I have to find every old deviceId, accountId and code caller, not just trust the compiler. The lifecycle comment about deviceId being a version marker will be out of date after the rename and needs a look. A test should check three things. A stored version other than "v2" clears only the app config and sets the version to "v2". The device UUID and device hash are left alone. The impression flush still runs only when both the session id and the session start time are non-null.